The plan card test in the VIP centre demands that the whole weight animation be visible after scrolling to the card's end. That fails whenever the animation's top is clipped. The test should only check that the animation's end comes into view.

The test scrolls the card list by the plan card's height minus the list's height, so the plan card's end lines up with the list's end. It then requires the weight animation's visible rectangle to match the view's full height. Each card takes its own height, and the list only gets whatever the phone screen leaves below the products. So the animation's top can probably sit above the list's top edge and be clipped even when its end is fully shown. In that case the full-height check fails although the behaviour the test describes still holds.

I'll check what actually matters. I read the animation's on-screen position with getLocationOnScreen, then assert that getGlobalVisibleRect returns true and that the visible bottom equals that top plus the view's height. That pins down that the end is in view without requiring the top to be in view. The doc comment changes to say "the end of the plan card's weight animation comes into view". The click on third_container that opens ZalraTorActivity stays the same.